The side menu of the dashboard lists Settings above Intranet. Settings should be the last entry, after Intranet, so that the content sections come first and the settings entry sits in its usual place at the bottom of the menu.

The dashboard builds its sections with a series of section(...) calls, each taking a MenuItem, a place flag, a tab name and a menu icon. Settings is registered with a null place flag, so it probably always appears. Intranet depends on "PlaceIsIntranet". Today the Settings call comes right before the Intranet call. If the menu follows registration order, as it probably does, Intranet shows up below Settings. The simplest fix is to move the Settings call after Intranet. I prefer that to sorting or special-casing Settings inside the menu adapter, because the order of these calls already expresses the menu order and nothing else needs to know about it.

The login test currently reaches the intranet through openSection, which skips the menu entirely. I want it to click the lstv_menu ListView at position 1 and still see the "Intranet" title. That check fixes the visible position rather than just confirming the section exists. It depends on which sections are enabled in the test setup, which I still need to confirm.